The lookup in `UserDao_Impl` that finds a user takes a parameter called `token`, but the value it receives is matched against the `user_id` column. The parameter name should say it is the user's id, so callers and readers don't confuse it with an auth token.

`queryUser` runs "SELECT * FROM user_info WHERE user_id is ?" and binds its single argument to that placeholder. It binds SQL NULL when the argument is null and the string otherwise. The argument is named `token`, yet it is always compared to `user_id`, so the name misleads anyone reading or calling this method. I'm renaming it to `id` in the signature and in both binding branches. The SQL, the null handling with the IS comparison, the binding order and the cursor call all stay exactly as they are.

A rename needs no new tests because behaviour doesn't change. An existing test should still confirm that a given id returns the matching row and that a null argument matches rows whose `user_id` is NULL. The `UserDao` interface probably declares this parameter as well, and it still needs a look so its name matches.